The file-picker screen opens empty, and opening a folder doesn't list what is inside it. It should show the starting directory's contents as soon as it appears. Clicking a folder should move into it, show that folder's full path in the header, and list its subfolders before its files. Without this, users can't browse to their music to pick it.

In FileFragment, onCreateView builds the FileAdapter but never browses anywhere, so the list starts with nothing in it. Inside the browse routine, the entry lists are cleared and mDirTextView gets the current path. Then the folder and file lists are sorted with NameComparator and folders go first, but nothing ever fills them from the directory's files. So even a folder click ends in an empty list. I'll call browseTo(currentDirectory) at the end of onCreateView. In the browse loop, each child becomes an IconifiedText. Directories take the file icon and go into mFolderEntries. Everything else takes the music icon and goes into mFileEntries. This keeps the existing sort and ordering step instead of adding a second one.

The label is the child's absolute path minus the current directory prefix, so it keeps a leading slash like "/Pop". The display name probably drops that slash, and the test checking "Music" and "sub" will confirm it. The test puts a.mp3 and sub/c.mp3 under external storage's Music folder and starts FileActivity. It finds the "Music" row and clicks it. Then it checks that back_file_name holds the Music path and that the rows are "sub" then "a.mp3". That pins down both the first listing and the folders-before-files order.